Opening a school's page is meant to count one impression, but the count is kept on the phone and written back together with the school. If another device counts an impression or edits the school in the meantime, the tap undoes that work: counts are lost and newer descriptions are overwritten. Each tap should add exactly one impression to whatever the stored value is, and leave every other field alone.

Today, tapping a row in the school list probably writes back the School the list loaded, with its impressions figure bumped locally. The existing check in SchoolsTest only reads impressions back as 4 after the click, so it cannot tell a real increment from a stale copy landing on the document. The case that matters is when the document changes between loading the list and the tap. Another device may count an impression, or an owner may rewrite the description. A write of the whole object rolls both back. Reading the document again and writing it just before the tap only narrows the race.

I want the click handler to send Firestore a server-side increment on the impressions field alone, for example FieldValue.increment(1) through update. Then concurrent counts add up and other fields are never touched. The existing navigation to schoolFragment and the detail view should behave as before. In the test, after the list is shown, I overwrite the "safe" document with a new description and impressions at 4, then tap. I then check that impressions is 5 and that the new description survives. I read the whole DocumentSnapshot so both fields can be asserted. Any other place that records impressions the same way still needs a look.